EmptyObserver in app.notification, the observer that only keeps a subscription handle for PriceCutViewModel, implements an interface with opaque single-letter methods. It should implement the standard RxJava observer contract under readable names, matching the other ViewModel observers, so its purpose is clear and it works with ordinary RxJava streams.

EmptyObserver implements tc.h_2, whose methods are c, b and a (plus an error callback that needs no edit). c takes a vc.b_2 handle and passes it to viewModel.disposables.c so the subscription can be cleared with the ViewModel. b and a do nothing. Those names say nothing about the callbacks, and the rest of the app (FlagUpdateObserver, ViewModelObserver, NavigationTabsObserver and others) is moving to io.reactivex.Observer. So this class should implement Observer as well, with onSubscribe taking a Disposable, onNext and onComplete. Keeping tc.h_2 behind a wrapper would leave the unclear contract in place, so I am not doing that.

Behaviour stays the same: the handle is still added to the ViewModel's disposables, now through add, and everything else is still ignored. This depends on PriceCutViewModel.disposables exposing add, as a CompositeDisposable does, which still needs a look. A test should check that onSubscribe puts the handle into the ViewModel's disposables, so clearing the ViewModel disposes it.